The shared class that supplies the header logo drawable is called `gclass`, and its accessor is `getDrw()`. Neither name says what they do. Every activity that shows the logo should use a name that says it holds the logo and hands it out, with no change in behaviour.

Each activity, Sports among them, creates a `gclass` instance, calls `getDrw()` on it and passes the result to `setImageDrawable` on an `ImageView`. Some activities hold the instance in a field named `logoHelper`. Others use a `g` field or local, or an inline `new gclass()`. The helper class and its getter are what I want renamed, to `LogoHolder` and `getLogo()`. In Sports, only the field type, the constructor call and the getter call change. The click listener that follows stays as it is.

A rename only works if it is complete. The helper class itself needs renaming, and so does every caller: Clinics, CinemasGuide, Health, CinemaDetails, MainActivity, TopTen, Search_nearby, CommercialGuide, NewResult, Schools, AboutQatar_One, Exhibition, and probably more. While I'm in there, I'll rename stray locals like `g` to `logoHelper`. There is no logic to test. A clean build with no leftover references to `gclass` or `getDrw` is the check, plus a glance that the logo still appears on each screen.